The click listener for the offline payment confirmation screen calls the `this$0` null check through `l26.checkParamNotNull`, a helper whose name says nothing. It should call the standard Kotlin intrinsic directly, so the code is readable and consistent with the rest of the codebase.

Right now `PaymentConfirmationClickListener` has two branches of its switch on `action`: case 0 and default. Both check `fragment` for null with `l26.checkParamNotNull(fragment, "this$0")`. Elsewhere the same check is spelled `l26.K` or `Intrinsics.K`, and equality uses `l26.isEqual`. It is unclear what `l26` is, and the inconsistent names make the code hard to follow. I am normalizing every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` for equality), so the real API is named.

In this file that means adding the `Intrinsics` import and swapping both call sites. The parameter name string "this$0" stays exactly as it is. The rest of each branch is untouched: the activity lookup, the no-op when the fragment is detached, and the `trySend` of `EmptyRes.INSTANCE`. A test could click with each action value and confirm the existing behaviour still holds.